Several shared static fields in GameConstants have names that mislead about what they hold. One is called unitSize but sets frame-based delays such as the typing delay and step ticks. hudWidth and hudHeight are really the visible view extents. hasSaveData and showTutorial, cameraX and cameraY, tileIndices, collisionMap and timestamps, sharedImage, currentText, and several lettered soft-key Button fields give no hint of their real purpose. This makes the game logic hard to read and easy to misuse. I want these fields renamed to describe their roles, with no change in behaviour.

GameConstants is a bag of public statics that the rest of the game reads directly. From how the callers use them, several names are wrong. unitSize is only multiplied into static final constants: typeDelay and stepTicks in GameController, and ammoOffset in Hud. So it is really an input or frame delay, and I'll call it inputDelayFrames. hudWidth and hudHeight anchor icons at the right or bottom edge of the visible play area and get added to camera offsets, so viewWidth and viewHeight fit better. hasSaveData is set to true when key 10 leaves the controller and cleared when the exit state returns to screen 1, which means "a game is in progress." I'll name it inGame. showTutorial sits beside it, and returnToMainMenu matches its role.

The lettered Buttons are soft-key configurations passed to SoftKeys.setSoftKey. The controller uses buttonI for states with no keys, buttonK for selection, and buttonM for continue. I'll rename those and the other soft-key sets I can identify: back, menu, skip-menu, and two character menus. The letters whose purpose I can't pin down stay as they are rather than get a guessed name. The save-related arrays become levelPosition, furthestLevel, bestScores, collectedCounts and bestTimes, and sharedImage becomes logoImage. currentText holds a language code, so it becomes defaultLanguage.

This is a pure rename, and the Java compiler will flag every reference I miss. I'll update GameController, Hud and every other user across the project in the same pass, along with comments that name the old fields, such as the note on Hud.ammoOffset. One thing has to stay exactly as it is: typeDelay, stepTicks and ammoOffset are static finals computed at class initialisation from the value the field holds then. That ordering must not change. The doc comment pairing trackEnabled with track names is unaffected.

No runtime behaviour should change, so a full build plus a smoke run is the check. I should confirm the briefing and soft keys still appear on first start, that save and load still reads the same slots, and that the HUD icons still sit against the right and bottom edges.